On the topic prizes screen, tapping the title-bar button that opens the prize explanation page fails when the topic's details have not loaded yet. It should open the explanation page for the topic the screen was started with, so users can read the rules right away.

Today the click handler builds the getTopicInfoWeb.do URL from topicDetails.getTopicId(). topicDetails is filled in only after a network response, so a tap before that arrives, or after a request that never fills it, dereferences null and crashes. The screen already knows the topic from the "topicId" extra it was started with, held in the topicId field. I'll fall back to that when topicDetails is null and keep preferring topicDetails when it exists. I'm not disabling the button until the load finishes, because the id is already available. The rest of the intent stays as it is: the t timestamp, isShare, isNewUrl and share_url.

Separately, when the rank list returns code 10000 with null or empty rtnData, nothing is shown. I'll route that case to showStateView(10002), the same "no ranking" state. The test starts the activity with topicId 1, taps common_title_tv_btn right away, and asserts that the next started activity's URL contains "topicInfoId=1&".